Activity intent factories use inconsistent naming. Callers of SigningQrErrorActivity and several other activities call a method named createIntent, while the project wants these companion factories to follow one naming convention, getStartIntent. Callers in OobSummaryFragment2 should follow that convention so call sites read uniformly across the codebase.

Right now OobSummaryFragment2 builds its QR error screens by calling SigningQrErrorActivity.createIntent with requireContext() and either QrLoginErrorData.failError or QrLoginErrorData.expiredError. Each call sits inside launchAndFinishCurrent, so this screen finishes in both cases. The factory on SigningQrErrorActivity is being renamed to getStartIntent. OobSummaryFragment has the same calls, passing QrLoginErrorData.getFailError() and getExpiredError(), and PimDebitCardDetailActivity, PimDebitCardUnblockActivity, SimpleResultActivity, OobSigningFeedbackActivity, WalletIntroductionActivity and WalletCardManageActivity get the same rename. Any caller left on createIntent will stop compiling.

This is only a rename. The arguments stay the same, and so do the launchAndFinishCurrent wrapping and the error data each path passes. I keep the call sites as they are rather than adding an alias that keeps createIntent alive, because the goal is one name everywhere. I still need to search the project for remaining createIntent callers of these activities. The existing tests should then show that each QR error path still opens SigningQrErrorActivity with the matching error data and finishes the current screen.